The startup activity holds the cursor from db.getTables() in a field named employees, but it holds the database's table listing, not employee records. The name misleads anyone reading or extending the startup code. The field and the comments that mention it should describe what the cursor really holds. Behaviour must stay exactly the same.

In onCreate, InitialCKActivity builds a MyDatabase and asks it for getTables(). It prints the cursor's column names, walks the rows printing column 2 as the table name, closes the cursor, and then calls loadUrl(launchUrl). All of that runs through a private Cursor field called employees. Nothing else in this class appears to read that field, though I should search the project for outside references before renaming. The name probably carries over from an example that used the cursor for employee rows. Calling it tables matches the method that fills it and the "TableName:" output.

This is only a rename. The calls, the loop condition on isAfterLast, the column index and the close stay as they are. The comment that explains why the cursor is closed right away names the field, so it needs the same update. The empty-cursor comment still holds. No test should see a difference: the same table names should print, and the cursor should still be closed before loadUrl.